On the login screen, a Timer is set up to show the soft keyboard for the user-name field 500 ms after setup. That timer is never cancelled, so its background thread outlives the one task it has to run. After the keyboard has been requested, the timer should shut itself down.

In the activity setup, a local Timer schedules a one-shot TimerTask with a 500 ms delay. The task gets the InputMethodManager from uname's context and calls showSoftInput on uname. A java.util.Timer keeps its thread alive until cancel() is called. The code never calls it, so every time this setup runs, another idle timer thread is probably left behind.

The smallest fix is to cancel the timer from inside its own run() once the keyboard request has been made. That means making the local Timer final so the anonymous TimerTask can capture it. Calling cancel() from within the running task is allowed: the current execution finishes and the thread then ends. Cancelling in an activity lifecycle method would need a field, and it would not cover the normal path any better. A check should confirm that the keyboard still appears for uname and that no timer thread remains after the delay.